On the player screen, tapping the definition, speed, related-episodes and next buttons in the video controls does nothing. These taps should open the matching selection panels, and "next" should play the following episode. Without this, users cannot change quality or speed, pick another episode, or skip ahead from the player. The player callback also needs to build against the relocated density utility and the renamed reporting method.

PlayerCallback extends PlayerActionListener, whose methods all have empty default bodies. It passes only some events to the activity's static handlers, such as the fullscreen and back handling and the size report in the video-size path. onClickDefinition, onClickSpeed, onClickRelatedEpisodes and onClickNext are not overridden, so those taps fall through to the empty defaults and are dropped. The fix follows the class's own pattern: override each one and call one static entry point on WasuPlayerActivity. Definition goes to callShowPlaybackPanel, speed to callShowRelatedPanel, related episodes to callShowItemPanel and next to callPlayNextEpisode. The panel names do not obviously match the buttons. The speed-selection listener is also called RelatedPanelListener, so the mapping is probably intended, but I want to confirm each handler opens the panel users expect.

The activity decides what each handler does, including what "next" does on the last episode or when nothing is playing. I should check that in the activity, because unlike the reporting path these overrides do not test getPlayingItem first. DensityUtil now comes from common.util, and reportPlayInfo has become reportEventInfo with the same arguments. A test should check that each of the four clicks calls its matching activity handler exactly once, and that other events still behave as before.